The measurement adapters need the monitor they log failures on to hand them the logger for its error level. Today the sink interface has only `write` and is package-private. Once it grows that accessor, the existing logger test's lambda sink no longer compiles.

The test `unsuppliedSlotsReachTheSinkAsNull` builds a `LogSink` as a lambda. It copies the level, both flags, the message and the three argument slots into `seen`. It then checks what a `LevelLogger` at level 5 with flags true/false writes when only some slots are supplied. `LogSink` is becoming public. It will also serve as the monitor that the adapters in `nativeAddInteger` and `RemoteEventInterceptor` call `error()` on. That gives it a second abstract method, so it stops being a functional interface, and the lambda is rejected.

I'll turn the sink into an anonymous class. Its `write` keeps the exact same arraycopy body, so the test's intent and assertions stay the same. `error()` can return null, because this test never asks the sink for a logger. A default method on the interface would let the lambda survive. But the adapters rely on a real monitor implementing `error()`, so the abstract method stays. The test should still pin down that unsupplied slots arrive at `write` as null.